In the single-photo view, the Sharpy step draws its stars into a separate decoration overlay frame that duplicates the role of the activity's main overlay container. The stars should appear in the main overlay container, so the activity keeps only one place for overlay content.

Right now SharpyStepTask clears singlePhotoActivity.cacheMap. It then works out the image bounds with AppUtils.translateRectBetweenViews, using the rounded image matrix, photoView and rootLayout. Then it calls SharpyUtils.showStars with singlePhotoActivity.decorationOverlay as the parent. I am dropping the decorationOverlay field from SinglePhotoActivity, so the stars need a new home. The obvious one is overlayContainer, which the activity already holds. The rect is still translated into rootLayout coordinates, so I need to check that overlayContainer shares its origin with rootLayout, or at least lines up with it the way decorationOverlay did. Otherwise the stars will be offset from the photo.

Removing the field means every other reference to decorationOverlay has to change as well. That covers the layout lookup in the activity and anywhere that clears or hides it, and each place probably needs to go through overlayContainer instead. I also have to confirm that whatever clears overlayContainer does not wipe the stars too early, and that the stars do not pile up on repeated runs. A test should check that after the step runs, the star views are children of overlayContainer and sit inside the translated rect.